NoteUtils relies on two project-local helper classes, text.StringParsingKt and text.TextUtilsKt, for trimming, integer parsing and prefix checks. These only repeat what the Kotlin standard library already offers, and keeping them means maintaining duplicate code. NoteUtils should use the standard Kotlin string functions instead, with no change in behaviour. Note-to-frequency parsing and title cleanup must return exactly the same results as today, including null for bad input and "untitled" for blank names.

Today noteToFrequency trims its input with TextUtilsKt.trim, parses the cents suffix and the octave with StringParsingKt.toIntOrNull, and detects sharps and flats with StringParsingKt.startsWith. The title-sanitising method at the bottom of the class also trims through TextUtilsKt.trim before falling back to "untitled". All of these have direct equivalents in kotlin.text.StringsKt, so I can switch the imports to that one class and drop both local helpers.

The main risk is a mismatch in signatures. Called from Java, the stdlib startsWith does not get Kotlin default arguments, so I have to pass the ignoreCase flag myself. It must be false, because "b" marks a flat and a case-insensitive check would behave differently on input like "B". trim has a CharSequence overload, and toString() still comes after it, so those calls stay the same shape. toIntOrNull returns a nullable Integer, and the existing null checks handle it the same way. I should confirm that the old helpers really trimmed the same whitespace and accepted a leading "+" or "-" the way the stdlib toIntOrNull does. The cents part comes from a substring starting at the sign, so it begins with that sign.

Once nothing else references the local text helpers, they can probably be deleted. That needs a project-wide search first. Tests should cover these cases:
- plain notes, sharps and flats give the expected frequencies;
- positive and negative cents suffixes are applied;
- non-numeric cents or octaves return null;
- blank input returns null;
- a title that is only whitespace becomes "untitled".